When a controller is built without an Activity, for example on the application context, its offline branch crashes. So do its restful-error and system-error toasts, because they assume the context is an Activity. Controllers should show those toasts and notify their view from any Context, so they work outside an Activity.

In DealController's offline branch, handleMessage casts context to Activity and calls runOnUiThread so the network_not_available Toast is created on the UI thread. A controller holding an application context therefore throws ClassCastException before any toast or message goes out. The same cast appears in MerchantDetailFragmentController, GoogleMapFragmentController and MyBaseController's handleRestfulError and handleSystemError. The only reason for the cast is to reach the main thread. Posting the Runnable to a Handler on Looper.getMainLooper() does that for any Context, so I'll use that and drop the Activity import here. Toast.makeText with an application context works fine.

One difference: runOnUiThread runs at once when already on the main thread, while post always defers. A test needs to idle the main looper before checking. It should build each offline controller without a context, attach a Handler, and check that message 1 reaches the view for each. It should also check that ShadowToast saw the network and error texts. Separately, MerchantDetailFragmentController's startActivity should use the passed-in Activity rather than the stored context, so that an application context doesn't need FLAG_ACTIVITY_NEW_TASK.